Three price-style problems need fixing. A Renko chart whose data yields a single brick, which is also the newest one, should still show that brick. Heiken-Ashi should report the correct low when the computed open exactly equals the bar's low: for bars O8 H20 L8 C12 then O12 H14 L11 C13, the second low must be 11. A chart saved as hollow candlestick and restored over a plain candlestick chart should come back as hollow candlestick, not fall back to another plot type. Each needs a regression test so it stays fixed.

All three faults sit in the price-style and plot code outside this test class, so I am writing one test here that pins them down together. The existing tests build bars through the bars helper, but these bugs only appear on exact inputs: one brick, or a Heiken-Ashi open that lands exactly on the low. Generated data won't reliably hit those cases. So I'll add a small helper that takes hand-written TABar values, stamps consecutive daily dates from a fixed DateTime, and turns them into the five series through TradingChartDesignerView.getDataSeriesMap. That keeps the inputs readable and the expected numbers easy to check by hand.

For Renko, two bars opening at 100 and 101.2 give exactly one brick of 0.5. The newest brick is probably being skipped when the plot draws, and with only one brick that leaves the chart empty. I'll first assert that the manager's ".close" series has a count of 1, so the test can't pass just because bricking changed. Then I'll draw at 600 by 400, read the rising brick's body fill colour from the TCDRenkoPlot, and count pixels of that colour down the column at getXPixelOfRecord(0), rows 0 to 379. More than ten matching pixels means the brick was really drawn. Matching the plot's own colour, rather than a hard-coded value, keeps the test valid if the theme changes.

For Heiken-Ashi, the first bar gives an HA open of 10 and an HA close of 12. The second bar's HA open is then 11, equal to its real low of 11, and its HA close is 12.5. The low should be the minimum of these, 11. A comparison that breaks ties wrongly probably picks some other value. I don't need a view for this. I'll build the manager through ChartManagerFactory.getManager with PriceStyle.HEIKEN_ASHI and check index 1 of ".low" against 11 with a small tolerance. The fix itself has to treat equal values correctly in the low (and probably the high) calculation.

For hollow candlestick, I'll set the style on one chart, draw it so the plot really exists, and save it. Then I'll restore that JSON into a second chart set to CANDLESTICK and assert that the first plot on the main panel is a TCDHollowCandlestickPlot. Restoring over a different style is the realistic case, because the user's default style may differ from the saved one. Restore likely rebuilds plots from a type tag that doesn't yet distinguish hollow from plain candlestick, and I still need to check where that tag is written and read.

Edge cases are limited by design. The Renko case uses a single brick because that is where "newest" and "only" are the same brick. The Heiken-Ashi case is built to hit an exact tie, and since the float inputs are simple the tie is exact, so a tolerance of 1e-6 is enough. The new imports are TCDRenkoPlot, TCDHollowCandlestickPlot, ChartManagerFactory and DateTime. The test throws Exception to match the surrounding ones, since save and restore may throw.